The click listeners for video and favourite items use parameter and local names that just echo their types, such as myAdapter, yLVideoContent and yLFavoriteFragment. This makes the code hard to read and review. Rename them to plain role names (adapter, item, fragment, viewHolder) that match the fields they fill. Behaviour must stay exactly the same.

In VideoItemClickListener the constructor takes myAdapter and yLVideoContent and stores them in the adapter and item fields. onClick copies those fields into locals with the same type-echo names. It null-checks them with the "this$0" and "$item" labels, then calls onItemClick.invoke with the stored item. The names say nothing about the roles. The fields are already called adapter and item, so I will reuse those names for the parameters and locals. I am not dropping the locals or inlining the field reads, so the code keeps its current shape.

This is a rename only. The check labels stay as they are, and so does the order of checks and the invoke of the captured item rather than the row's current content. The view argument stays unused. Shadowing is handled by writing this.adapter and this.item. The same rename goes into FavoriteItemClickListener and VideoFragmentClickListener. A test only needs to confirm that clicking still invokes onItemClick with the constructed item.